The home menu tab builds its category list adapter with unclear helpers (`f_2`, `d_2`) and writes directly into a registry map field `e`. It reads the promotional item as a property even though the presenter contract exposes it as a function. This is hard to read and out of step with the other menu screens. I want the tab to build its adapter through the renderers library's normal builder and adapter, like its sibling screens. The optional promotional banner must still appear first when it should.

Right now the adapter-building method reads `presenter.promotionalItem` and calls `showPromotionalComponent` with it. When that returns true, it makes a registry through `f_2` that holds the promotional and section renderers, puts the model-to-renderer mapping straight into `rendererRegistry.e`, and adds the promotional item ahead of the categories. Otherwise it makes the registry through `f_2` with only the section renderer. The method then maps `MenuCategory`, appends each category, and wraps everything with `d_2`. The contract declares `getPromotionalItem()` as a Kotlin interface function. Kotlin's property syntax covers Java getters, not Kotlin functions, so the property read probably does not resolve, and I'll call the function instead. I'll switch to `RendererBuilder` built from the renderer list or the single renderer, register mappings with `bind` instead of touching internal state, and return an `RVRendererAdapter`. That matches what the sibling renderers and fragments are moving to, and it keeps the existing order and branching.

`getPromotionalItem()` can return null. `showPromotionalComponent` already accepts a nullable model, but adding the item inside the promotional branch depends on that check ruling out null. I need to confirm it does and that the `add` call still type-checks. Tests should cover three cases. With a valid promotional item, the adapter holds it first and then every category in order. Without one, it holds only the categories. A null item never reaches the list.